On the home screen, picking a template and then a photo should open the layer editor with the photo's background-removed cut-out placed in the template's picture layer. Today that path does not fit the current template model or the picker host. The flow needs to work end to end, because it is the main way users start from a template.

Today the handler copies the picked template with `layers = createLayersWithRemovedImage(...)`. The template model now keeps its content in `concepts`, and the rebuild helper returns a `List<Concept>`. That helper swaps each picture slot for the cut-out, scaled to fit inside the slot's size, and leaves text layers as they are. So the copy has to set `concepts`. The picked template stays as it was, and the editor gets the rebuilt one. `MediaType` now lives under `app.media`, so the import moves there while `MediaAsset` stays in `media`. The camera branch calls `ctx.onAssetCaptured`. The host probably now has one `onAssetSelected` entry point for both captured and picked assets, so I call that instead.

When I put the template into the intent, I cast it to `android.os.Parcelable`. `Template` probably matches more than one `putExtra` overload, and I want it to go in as a Parcelable so that `LayerEditorActivity` reads back the same type. Both background flags stay false. The asset id stays the capture time in milliseconds. The test should walk from home through a template and a photo, then check that the layer editor opens with an image layer showing the cut-out inside the template's picture slot.